In the call record list adapter, the row view holder's image fields are misnamed. The field called `avatarImage` actually holds the country flag, and `simIcon` holds the per-number avatar. Anyone reading or editing the binding code gets it backwards, and a later change could easily put the wrong image in the wrong view. The field names should match what each view shows. What appears on screen must not change: the flag stays in the same view, and the avatar stays in the same view.

Right now the record view holder finds R.id.kw into a field named `avatarImage` and R.id.ck into one named `simIcon`. In the bind method, `FlagLoader.loadFlag` uses `regionCode` to fill `avatarImage`, so the view named "avatar" shows a flag. Then `ImageLoader.loadByIndex` uses `nationalNumber` to fill `simIcon`, so the view named "SIM icon" shows the per-number avatar. The screen is correct. Only the names are wrong, and that is the whole problem: the code reads as if the flag loader were overwriting the avatar.

I'll fix this as a rename only and leave the view IDs and loader calls alone. The R.id.kw field becomes `flagImage` and takes the `FlagLoader` call. The `avatarImage` name moves to the R.id.ck field, which receives `loadByIndex`. I'm not going to swap the IDs or the loader calls instead. That would change which layout view shows which image, and the layout is built around the current placement. Reusing the name `avatarImage` for a different view is the one risky part. Any other place in the adapter that reads `avatarImage` or `simIcon` beyond the spots I'm touching would silently change meaning or fail to compile. I still need to search the file for every reference, and also check for a setter or click handler that might sit below the bind code.

No layout or resource files need to change, because the IDs stay the same. A test should bind a record with a known region code and national number. It should then assert that the view with ID kw gets the flag and the view with ID ck gets the index-based avatar. That is the same on-screen result as today, which shows the rename changed nothing visible.